The face-liveness bridge can leave the calling web page hanging, or crash, when verification goes wrong. When the liveness SDK reports a failure, the caller never gets a fail result. When auth data can't be parsed, the error is only logged and nothing is reported. After the permission prompt, only the first permission is checked before verification goes ahead. Every failure path should end in exactly one fail result, with no crash, so the page can always recover.

Right now `onLivenessFail` only records the result on `mBuilder` and never calls `mCallbackProvider.emitFailResult()`, so the hybrid caller waits forever. `initGAAuthData` swallows a `JSONException` with `printStackTrace()`, which silently stalls the flow too. In `onRequestPermissionsResult` I look only at `grantResults[0]`, so a denied second permission still launches `startGALiveActivity()`. I'll add a small `allGranted` helper that requires every result to be granted and the array to be non-empty. On success it calls `mBridgeController.getSDKCode()` instead of starting liveness directly, so the SDK code is fetched once permissions are in place.

That reordering has a consequence. `verifyFail()` can now run before liveness has started, for example when the SDK code request or JSON parsing fails, and at that point `mBuilder` is probably still null. So `verifyFail()` needs a null guard around `setFaceLiveResult`, while still emitting the fail result. I'll route the JSON error through `verifyFail()` rather than emitting directly, so the builder is updated whenever one exists. I still need to check that `getSDKCode` really ends in `startGALiveActivity` on success and in `verifyFail` on failure, and that no path now emits twice.

Tests should cover these cases:
- A liveness failure emits exactly one fail.
- A partial permission denial emits a fail and shows the toast.
- An empty grant array counts as denied.
- Malformed params produce a fail without a `NullPointerException`.